In FileDownloader's cancel handling, the flag that says whether a cancellation is recent enough to apply to the current download is called selectTimestamp. The name doesn't say what it means, which makes the cancel condition hard to read and check. Rename it to state its meaning, with behaviour left unchanged.

Right now selectTimestamp is true unless both cancelIntentTimestamp and timestamp are nonzero and the cancel is strictly older than the current download. That matches the comment above it: older cancellations are ignored, and the check is skipped when either intent has no timestamp. The name hints at choosing a timestamp, not at that test. So when it sits next to cancelFromUri.equals(fromUri) in the if that sets cancelled, a reader has to re-derive what it means. I'll call it notOlder, because true means the cancel request is not older than the download.

This is purely a rename. The expression stays the same, including the zero-timestamp escape and the strict less-than, and the flag is still used only in that one condition. A null cancelFromUri still cancels the current download regardless of the flag. An empty one still cancels nothing and is not recorded in cancelledUris. It fits alongside the parameter renames in the listener classes, which clear up other unclear names. No new test is needed, but the existing cancellation cases should still pass: an older cancel is ignored, and a cancel with a missing timestamp still applies.